The network layer no longer builds. The shared JSON helper this class imports is going away in favour of the common GsonFactory library, and the host and HTTP client holders (Host, HostV2, WKHttpClient) now expose their values as Kotlin properties instead of getter methods. RetrofitManager has to compile against both and keep every service pointed at the same base URL as before. Existing callers must keep working unchanged: Kotlin code that reads RetrofitManager.instance, and Java code that calls RetrofitManager.getInstance(). The other shared managers are being moved over in the same pass.

RetrofitManager builds one Retrofit per call to createRetrofit. Each uses the same OkHttp client, a GsonConverterFactory wrapping GsonProvider.getGson(), and the RxJava2 call adapter. Two instances are eager: retrofitWake and retrofitWakeV2. Two more, miniAppRetrofit and aiRetrofit, are also eager but declared after the lazy delegates that use them. Most other services are lazy properties that call createRetrofit with a host from Host or HostV2. Today all of those hosts are read through getter calls such as Host.getMainHost(), and the client through WKHttpClient.getOkHttpClient(). GsonProvider comes from a package named gson.

The cause is outside this file. The holder classes now expose their values as properties, so Kotlin reads them as Host.mainHost, HostV2.clusterHost, WKHttpClient.okHttpClient and so on. The old Gson helper is being replaced by com.hjq.gson.factory.GsonFactory. I import it under the alias GsonProvider, as the sibling files do, so the call sites keep their name. The converter line still calls GsonProvider.getGson(). Elsewhere in the same migration, code calls GsonProvider.gson(), so I need to check whether getGson() resolves on GsonFactory or has to change too.

For the hosts I only change how each value is read. Every lazy property keeps the same host it had. aiVip, aiVipPay and aiVipDialog still share AIVipService against three hosts. apiHealth and apiReligion still build separate Retrofits on the health host. apiVideo, apiVideoFieed, search and functionSwitch all still use the microservice host. I could fold duplicate hosts into shared instances, but that changes lifetimes and is outside this task. One name is odd: the mini-app host is read as Host.MiniAppSearchHost with a capital M, unlike every other property. It is unclear why. I have to confirm that Host declares exactly that name, or this eager initializer will not compile.

Java callers still need the singleton. Declaring @JvmStatic on the companion's instance property would produce a static getInstance(), but its meaning would then depend on how the property is declared. I want it stated plainly. So I rename the getter's JVM name to "instance" and add an explicit @JvmStatic fun getInstance() that returns the same SingletonHolder.instance. Kotlin keeps writing RetrofitManager.instance, as FunctionSwitchManager does, and Java keeps calling RetrofitManager.getInstance() with no JVM signature clash. BuryPointManager uses the same pattern for launchId, sessionId, baseExtendInfo and sourcePageId.

Initialization order has to stay as it is. The comment warns that miniAppRetrofit and aiRetrofit come after the lazy delegates and must not be read from any eager initializer above them. Changing getters to properties does not move any declaration, so that still holds. Reading a property on Host or HostV2 may now trigger that object's initialization at a slightly different point. Both eager wake instances read mainHost at construction, though, so the host is still fixed at that moment. Other files also need updates: CacheManager, ApmManager, FunctionSwitchManager and BuryPointManager all need the new import.

A test should pin down that each lazy service resolves to the same base URL as before, especially the mini-app and AI search instances. It should confirm that RetrofitManager.instance and RetrofitManager.getInstance() return the same object. It should also check that the Gson converter still serializes and deserializes with the configured Gson. A Java test calling getInstance() would catch any JVM-name regression.